The star ripple animation view can crash while drawing. After the reset listeners zero its progress, or before the view has been measured, one of its circles ends up with a radius of zero. The gradient for that circle then fails. The view should simply draw nothing for such a circle, so the animation never takes the app down.

In onDraw, StarRippleView builds a RadialGradient for the outer circle whenever secondaryProgress is in [0.67, 1) and secondaryPaint exists. It does the same for the inner circle whenever primaryProgress is not 1 and primaryPaint exists. The gradient's radius comes from secondaryRadius or primaryRadius. RadialGradient rejects a radius of 0. The reset listeners zero the progress, and an unmeasured view has no size, so a radius of 0 can reach the constructor and throw during drawing. A circle with no radius would draw nothing anyway, so the fix is to skip it: I require each radius to be greater than 0 in the same guard that already checks progress and paint. I'll put a short comment there saying why.

I could clamp the radius to a small positive value instead. That would draw a speck and hide the cause, so skipping is cleaner. Using a strict greater-than comparison also excludes negative values. The non-null assertions on the radii stay as they are, so I should still check that those fields are set before the first draw. A test should draw the view after a reset, and also unmeasured, and confirm that nothing throws.